The projectile class still reads the game's scroll offsets through two short fields on the game class that no longer exist under those names, so it does not build against the current game class. Its activation check, its aiming step and its player collision tests must all work again, using the game's horizontal and vertical scroll exactly as before. The game class now states which scroll field is horizontal and which is vertical, and every enemy class needs to agree with that so that world and screen positions line up when the view scrolls.

Projectile works in world coordinates. The field it calls direction acts as the horizontal position and is compared against PlayerSprite.screenX. The field it calls state acts as the vertical position and is compared against PlayerSprite.screenY. Most comparisons turn the player's screen position into world space by subtracting a scroll offset. Today it takes Game.y for the horizontal case and Game.x for the vertical one. The update method marks the object alive once -Game.y reaches direction or -Game.x reaches state, and it builds its aiming value from direction plus Game.y minus screenX.

The game class now has scrollX and scrollY. Its own comment says scrollY is the horizontal scroll, scrollX is the vertical one, both are zero or negative, and a world position is a screen position minus the scroll. The naming is unclear, because scrollY is the horizontal one, but that is the documented contract. So the correct mapping for this file is Game.y to Game.scrollY and Game.x to Game.scrollX. Each expression keeps its arithmetic and simply reads the field with the matching meaning. I am choosing that mapping on purpose. The tempting move would be to match letter to letter and put scrollX wherever screenX appears. That would mix vertical scroll into horizontal tests and quietly break activation and collision as soon as the view scrolls in either direction.

The same question comes up in the other callers. Coin and Bullet already use scrollX and scrollY, but with the letters matching the screen axis. Under the game class's contract that is the wrong way round, so they need to swap: scrollY beside screenX and the edge checks against ALPHA_HALF, and scrollX beside screenY. I will change those along with this file so that all enemies share one convention. Any other code that still reads the old fields, or uses the scroll fields with the letter matching the axis, still needs a look before this builds cleanly.

I am leaving the logic itself alone. In case 11, several inner conditions require the same value to be both above and below zero, so those branches never return true. In case 12, the first horizontal clause compares direction against the same bound from both sides. Those are separate behaviour questions. Folding a fix into a rename would make it hard to tell whether a change in behaviour came from the rename or from the fix. The aiming step's direction test, whose result is unused, also stays as it is. The activation check still only ever sets alive to true and never clears it.

Edge cases are mostly about sign. Both scroll values are zero or negative, so -Game.scrollY and -Game.scrollX grow as the view advances. Activation must therefore fire exactly when the horizontal scroll passes direction or the vertical scroll passes state. At zero scroll the old and new code agree whichever field is used, so the behaviour only diverges once the view has moved. That is where a wrong mapping would hide.

A test should fix both scroll offsets at distinct non-zero values, place a projectile and the player at known positions, and check three things. Activation should trigger on the horizontal threshold and the vertical one independently. Each collision kind (11 with PlayerSprite.state 7 and otherwise, 12, 13 and 14) should report the same overlap it did before for the same world layout. Swapping the two scroll values should change the result, which proves each axis reads its own field.